Plan-B offer sections built by OfferMediaSection write each SSRC's "msid" line with the stream id and track id run together with no space. Receivers can't tell the stream from the track. The line should read "stream track" like every other msid in the file, and callers need a way to ask for a Plan-B section.

Today OfferMediaSection takes no planB argument. It always hands iceParameters, iceCandidates and dtlsParameters to the MediaSection constructor, so from this path planB keeps whatever the parent's default is. The SSRC msid branch is the odd one out: it builds its value as the stream id (or "-" when empty) immediately followed by trackId. A comment even points out that this is unlike every other msid value in the file. A parser that splits on whitespace would read "stream1video1" as a single token. The fix is to put the space back. I could instead derive planB from something else, but the least surprising option is to expose it as a trailing defaulted parameter and forward it to the parent. Existing callers keep compiling and don't change behaviour.

Since the PlanB utilities are also changing which ssrcs and FID groups survive, the Plan-B path needs checking as a whole. A test should build a Plan-B offer section with a main SSRC and an RTX SSRC. It should assert that media.msid is null and that both SSRCs carry "stream1 video1" as their msid.